In My Drafts, tapping a draft in the History list opens its live draft room. A finished draft has nothing left to pick there. Users want to see its results instead: the league, whether the draft completed, and every pick, round by round.

MainActivity's view-model factory has initializers for DraftListViewModel, VelbeNexViewModel and DraftState. Today the My Drafts tab sends every tapped draft to VelbeNex(id, leagueId), whichever list it comes from. I am adding a results screen for History drafts, reached through the HistoryDraftDetails(id) route. Its view model, DraftSummary, reads the route id from a SavedStateHandle and loads the draft through the MultiTaskHandler's primary API. The destination resolves it through the activity's defaultViewModelProviderFactory, the same way DraftState is resolved, so it can be scoped to its back-stack entry. That means MainActivity needs one more initializer, plus the import.

The initializer should follow the DraftState one: createSavedStateHandle() and NetworkModule.multiTaskHandler(applicationContext). The first gives toRoute the entry's arguments; the second reaches the network. If the initializer is missing, opening the route probably fails when the view model is created. A test should check that opening a History draft builds DraftSummary with the right id and shows its picks grouped by round.